The Feedback screen checks its required fields (name, subject and description) with its own copy-pasted code. That code builds a red "field required" error for each empty field. Other screens in the app already use a shared helper for this check. Feedback should use the same mechanism, so that required-field errors look and behave the same everywhere. The email must still be sent only when all three fields are filled in.

Right now SendFeedback picks the holo_red_dark colour and wraps it in a ForegroundColorSpan. It then walks an else-if chain over txtName, txtSubject and txtDescription. For the first field whose text is empty by TextUtils.isEmpty, it builds a SpannableStringBuilder from error_field_required and sets it as that field's error. The mail Intent is built only in the final else branch. The same four-line block appears three times, and it repeats what the project's Provider class in talrevo.personabubble.provider already offers as isMissing.

I want to create a Provider with the activity as context. Then I'll chain three negated isMissing calls with && and send the email only when none is missing. The alternative inside this file would be a private helper method. That would still leave Feedback with its own idea of what a required-field error looks like, so reusing Provider is the better choice. With Provider in use, the SpannableStringBuilder, TextUtils and ForegroundColorSpan imports become unused. I'll drop them and import Provider.

The && chain short-circuits, so, like the old chain, only the first missing field gets flagged. I still need to look at isMissing to confirm two things. First, that it sets the error on the view itself. Second, whether it trims whitespace. If it trims, a field holding only spaces would now be rejected where it used to pass. A test should pin down three cases. An empty name leaves subject and description untouched and sends nothing. An error appears on each field in order as the earlier ones are filled. With all three filled, the ACTION_SEND intent is started.